On the add-consignee screen (AddShouHuoRenActivity), failures pass silently. If the province list has not loaded yet, or the server's reply cannot be parsed, tapping the province field opens an empty or broken picker, or the screen can crash. When the reply to submitting or editing an address cannot be read, the user gets no feedback, and the progress dialog may just close. The screen should tell the user the network request failed. It should also retry loading the province list when the user taps the province field and no list is available, so the user can still pick a province.

Right now `onClick` for `R.id.tv_sheng` builds an AlertDialog straight from `shengAdapter`. That adapter is only set in the `onSuccess` of the province request, after `gson.fromJson` parses `arg0.result` into `ArrayList<ShengItem>`. If the request failed or has not finished, the adapter is null and the dialog is built on nothing. If the body is not a JSON array, `fromJson` throws `JsonSyntaxException`, which nobody catches in the callback. The two submit callbacks do catch `JSONException`, but they only print the stack trace, so the user sees nothing.

My plan is to guard the province tap. When `shengAdapter` is null, I call `getShengPost()` again and break out instead of showing the dialog. I'm choosing this over showing an empty dialog because a retry gives the user a way forward. I'll wrap the Gson parse in a try/catch for `JsonSyntaxException`, which needs its import, and show a "网络请求失败" toast there. I'll add the same toast to both `JSONException` handlers. The progress dialog cancel already sits after the try blocks, so it still runs on a parse failure.

One edge case: `fromJson` can return null for an empty body without throwing. Then `shengAdapter` is built from a null list, and I should still check how `ShengAdapter` handles that. Another is a tap on the field while a request is still in flight, which starts a second request. That is probably harmless, but it's worth noting. Other activities get a similar toast in their JSONException handlers. Tests should check three things: a tap with no adapter triggers a fetch rather than a dialog, a malformed province reply shows the toast and leaves the adapter null, and a malformed submit reply shows the toast without finishing the activity.